The starred data sources, including the "starred by me" one, declare their results with an unclear single-letter type imported from `g.b`. That makes the contract hard to read and hard to match with callers. They should plainly return RxJava `Single` lists, consistent with the shared starred interface and its other implementations. Behaviour should stay exactly the same.

Today `StarredByMeDataSource` overrides `getStarredResponses`, `getStarredResponsesSince` and `fetchStarred`, and each returns `K<List<StarredByMeItem>>`. `K` is imported from `g.b`, an unclear name. The `StarredDataSource` interface is moving to `io.reactivex.Single` in step, and so is `StarredMeDataSource`. This class has to follow, or its `@Override` signatures no longer match and the build breaks. I swap the import for `io.reactivex.Single` and change the three return types. I don't keep `K` around or add a local alias, because the same rename is going across the project's data-source interfaces and presenters. The only question for this class is whether its signatures agree with the interface.

The method bodies and their comments stay as they are. `getStarredResponses` still only returns `starredRemote.getChats()`. The paging and full-fetch mappings still go through `responseRepository`. The chained operator calls, such as `t0`, keep their current names here, and I still need to check that they resolve against `Single` and that `starredRemote` and `responseRepository` really return that type. A test should confirm three things: an empty page gives an empty list, server order is kept, and both mappings produce the same items.